When a notification preferences request fails, the loading dialog stays on screen behind the network error, and it can linger after that. The screen should drop the loading indicator on failure so the user sees only the error and a clean state for the next attempt.

Right now the observer in NotificationPreferencesFragment handles Loading by reusing loadingFragment if it exists, or else creating a new LoadingScreenFragment, and then calling show on the parentFragmentManager. The comment there says Success clears the field so the next Loading builds a fresh dialog. The Error branch only calls showNetworkError. So a failed request leaves the loading dialog up, and loadingFragment still points at it. A later Loading would then reuse that stale instance and call show on it again.

I'll make Error do the same cleanup Success probably does: dismiss loadingFragment and set it to null, and only then show the network error. The safe call handles an Error that arrives with no dialog open. I'll also update the comment so it says both Success and Error clear the field. A test should send Loading and then Error, and check that the dialog is dismissed, the error is shown, and a following Loading creates a new dialog instance.